The merge import of a backup needs one DAO on the database that does the table inserts and id lookups. Today the database implementation offers no such accessor. Its callers, such as the dependency provider that builds the import pieces, cannot get the DAO from the database.

The abstract IxrovelDatabase is gaining a `preferences()` method that returns the backup DAO, ExpenseRepository. So the generated-style IxrovelDatabase_Impl has to implement it, or it no longer compiles. Every other DAO in the impl follows the same pattern: a lazy `un4` holder built from a supplier that passes `this`, plus an override that casts the `getValue()` result. I keep that pattern. I add a `backup` holder that constructs `new ExpenseRepository(this)` and an override `preferences()` that reads it. The DAO is then created once, on first use, like its siblings. Building it eagerly or on every call would break with the convention.

SwitchingProvider already calls `database19.preferences()`, and it needs its local typed as ExpenseRepository. The insert mappers, ExpenseLambda and InsertTagsAction, read adapter fields off that repository. A test should check that `preferences()` returns the same instance on repeated calls and that a merge insert through it returns row ids, or -1 when a row is ignored.